On the dev dashboard, typing into the target API field can crash the screen. Half-typed text such as an unclosed bracket or parenthesis is not a valid regular expression. Typing should never crash, and the last valid pattern should stay in effect until the text becomes valid again. Separately, activity spinner selections are sometimes stored or dropped in a way that does not match whether the activity filter is currently on. A selection should be saved exactly when the filter is on.

In onTextChanged, every keystroke builds a new kotlin Regex from the text and passes it to debugAppConfig.setTargetApi. It then writes the same text to PREF_KEY_KCA_TARGET_API. Regex throws PatternSyntaxException on malformed input, and nothing catches it, so a user typing "api[" on the way to a longer pattern brings down the activity. I wrap both calls in one try block and catch PatternSyntaxException. I keep the preference write inside that block after setTargetApi, so the stored text and the live pattern only ever change together, and an invalid intermediate string is never persisted. I do not validate with a separate compile first, because building the Regex is already the check. Empty text is a valid pattern and still applies. A test should type an invalid pattern and confirm there is no crash and the earlier pattern and stored value are unchanged, then type a valid one and confirm both update.

The spinner listener checks filterEnabled. That flag is probably captured when the listener is set up and not refreshed when the toggle changes, so its state can drift from what the user sees. The comment says the toggle writes or removes the "activity_filter" key while the filter is off. That makes the key's presence in preferenceManager the reliable signal, so I check getString("activity_filter", null) != null instead. I still need to look at whether filterEnabled is used elsewhere. A test should flip the toggle on and off and confirm that a selection is stored only while it is on.